Construction options returned by the server can carry a "forecast" block that says when enough resources will be available for that option. Our ConstructionOption model drops it, so the UI cannot show how long the player must wait. That data should be kept and made readable.

ConstructionOption is a Gson-mapped class. It holds fields such as icon and errorText, each under @SerializedName, plus the public requirements list and percentage fields, and errorText has a plain getter. Any JSON key without a matching field is ignored silently, which is why "forecast" gets lost. A Forecast type already exists in air.com.soldelin.common.response.recruitment, and the recruitment responses probably use it for the same kind of resource timing. I'll reuse it rather than define a second model for the same shape.

I'll add a private field named resourceTimer, mapped with @SerializedName("forecast"), and expose it through getResourceTimer(). The name describes what callers use it for. Options without a forecast leave the field null, so callers must handle null. A test should deserialize an option with a forecast object and check that its values land in Forecast. It should also check that an option without the key returns null and still parses icon and errorText.